InitTorbeNo still builds its snapshot from the old album repository types. The other TorbeNo interactors are moving to the shared cache-backed repository and its list entity, so InitTorbeNo needs to move as well. Otherwise the interactors write and read different stores, or the module stops compiling. The persisted TorbeNo data should carry the same ownership flag everywhere.

Right now InitTorbeNo locks the DataLocker. It maps request.albums into AlbumsSnapshot.AlbumEntry items using id, avatarId, title and description, builds a snapshot with request.avatarFirst, calls repository.write, and unlocks in finally. SaveTorbeNo, TorbeNoReducer and GetRalteTecAlbum are switching to TorbeNoRepository, which reads with get(), and to TorbeNoListEntity. If InitTorbeNo keeps writing through the old repository, whatever it stores won't be what the others read back. The request field names it uses need a check against TorbeNoRequest too.

I'll import the new types under the old local names, AlbumRepository and AlbumsSnapshot, the same way the sibling files do, so the body barely changes. The new shapes are different, though. The mapping reads request.gallery, builds AlbumsSnapshot.Album and takes album.albumId. The snapshot gets isMyTorbeNo instead of avatarFirst, and persisting goes through save. An empty gallery still has to write a snapshot with no albums, and the lock and unlock order must not change. A test should run InitTorbeNo and then GetRalteTecAlbum and check the round trip, including isMyTorbeNo and the empty case.